The viewport-marker fields in the MiniMap class have confusing names. One pair of fields sizes the outline drawn on the large map, and another pair sizes the outline drawn on the small map. Today they are called markerHeight, viewWidth, markerWidth and markerHeight2, so it is hard to tell which pair belongs to which map. markerHeight and markerWidth even belong to different maps. I want names that say which map each dimension is for and whether it is a width or a height. Drawing behaviour must not change, so the next person editing this code does not mix the two scales up.

Right now MiniMap keeps four static ints for the viewport outlines. For the large map, markerHeight starts as the view height shifted right by 2. In the setup case it is recomputed as viewHeight * scaleY / tileHeight, and viewWidth is set the same way from viewWidth and scaleX. For the small map, markerWidth and markerHeight2 are the view dimensions shifted right by 4, which is one pixel per 16 screen pixels. The large-map drawRect uses viewWidth and markerHeight, each plus LINE_WIDTH. The small-map drawRect uses markerWidth and markerHeight2.

The names cause the trouble. markerWidth and markerHeight look like a pair but are not: one sizes the small-map marker and the other the large-map marker. viewWidth reads like the MapView's own view width, but it holds a scaled value. The "2" in markerHeight2 tells the reader nothing. Anyone adjusting one marker can easily edit the wrong field, and the small-map drawing comment, "Same scale as markerWidth", only makes sense if you already know which marker that is.

I'll rename them to largeMarkerHeight and largeMarkerWidth for the large-map outline, and smallMarkerWidth and smallMarkerHeight for the small-map outline. I considered merging each pair into one object, or computing the values inline inside the paint code. Both options change structure or move work into the paint path, which is more than this needs. A plain rename keeps the static-field layout and the once-per-setup computation exactly as they are, and it keeps the change easy to check.

Every reader and writer has to move together. That means the static initialiser for the large height, the four assignments in the setup case, the two drawRect calls, and the comment that names the small marker width. The expressions themselves stay unchanged: the >> 2 initial value, the scale-and-divide computation, the >> 4 shifts and the LINE_WIDTH offsets all remain as they are. I need to make sure no old name is left behind. Since the fields are private and static, every reference should be in this file, but I'll still search the project to confirm. One thing to watch is that the MapView fields viewWidth and viewHeight are accessed through getInstance(). Renaming the local viewWidth must not touch those accesses.

There is nothing new in behaviour to test. A useful check is that the outlines drawn on both maps have the same rectangle position and size as before for a given view and world size. For example, a view 240 pixels wide should still give a small marker 15 pixels wide, as the existing comment says. Beyond that, a compile is enough to confirm that every reference was renamed.